The onDismiss methods of the guide listeners copy the activity field into a local variable called `context`, then use that alias throughout. This is noise and confusing, because `context` is really the HomeActivity. The listeners should refer to `activity` directly, with behavior unchanged, so the guide chain reads clearly.

In PrimaryGuideListener.onDismiss, the first thing done is `HomeActivity context = activity;`. After that, `context` is used for the target view (primaryGuideView), for constructing the next NavigationIconGuideListener, and for show(). The alias adds nothing: it has the same type and holds the same reference as the field. Its name suggests a plain Context, which it is not. The sibling listeners follow the same pattern. NavigationIconGuideListener reads toolbar through the alias and passes it on to GuideFlagListener. RecyclerGuideListener reads patientListFragment through it, and its fallback path also goes through it.

I am dropping the local and using `activity` everywhere it appeared. I am doing this rather than renaming the alias, because a second name for the field gains nothing. The change is purely textual, so the builder settings stay the same. These are alpha 100, corner 10, padding 5, and the chaining order is kept. I am applying it across all three listeners so they stay consistent. A test should confirm that dismissing each step still shows the next guide on the same activity.